The mod is written against NeoForge, but it has to run on an older Forge loader that has none of the NeoForge registry classes, so it does not build or load there. The sound registration for the "bloww" sound has to be moved to that Forge API. Its id and event location must stay minecraft_earth_mod:bloww, so existing references keep working.

At present BrasaLiaModSounds builds a NeoForge DeferredRegister from Registries.SOUND_EVENT. It holds BLOWW as a DeferredHolder, and the event comes from SoundEvent.createVariableRangeEvent with ResourceLocation.fromNamespaceAndPath. On the older Forge target, none of these exist. The register has to be created from ForgeRegistries.SOUND_EVENTS, and the handle becomes a RegistryObject<SoundEvent>. The event itself is a plain new SoundEvent over new ResourceLocation("minecraft_earth_mod", "bloww"). The variable-range factory isn't available here, so the Javadoc line about range growing with volume has to go. Only the note that the registry name and event location must match stays. Blocks move to a self-registering list, but I won't do that here. DeferredRegister still exists in Forge, and it is the smallest fit for a single sound.

Anything that called BLOWW.get() keeps working, because RegistryObject also has get(). Callers typed as DeferredHolder probably need a look, though. BrasaLiaMod has to attach REGISTRY to the mod event bus, or the sound is never registered. A test should check that minecraft_earth_mod:bloww resolves after registration, and that its location equals its registry name.